The share/like region view still reaches the static image-loading utility directly. It also builds its share link from the old country accessor. Elsewhere the app now gets image loading through the service registry, and reads the country through the renamed accessor on the relocated CountryUtils. This view should follow the same conventions so that it keeps compiling and behaves the same as the rest of the app. The follow-label avatar and the share URL should come out unchanged.

Today ShareLikeRegionView imports ImageLoader from the util package and calls its static loadImage to put the follow label's logo into followLabelIcon, with ic_avatar_default used both as the placeholder and as the error image. The share URL is built from bean.id and a query string made with CountryUtils.getLanguage() and CountryUtils.getCountry(), then a trailing newline is added. In the related code, getCountry() is replaced by getCountryCode() at every call site, and the class being imported now lives in a locale package. ImageLoader is now a type in the service package that callers obtain from ServiceLocator, so the old static call no longer fits.

I switch the import to the service ImageLoader, add ServiceLocator, and resolve the loader with getService(ImageLoader.class). The loadImage call keeps the same arguments, including the same drawable for placeholder and error. Constructing a loader directly is the other option, but going through the locator matches how the service is meant to be shared. In the share URL I only rename the country accessor. The format, the order of lang and country, and the trailing newline stay the same. I still need to check how this file imports CountryUtils, since the class has moved. A test should confirm that id 42 with "en" and "ng" still gives the documented URL plus newline, and that the avatar request still reaches the registered loader.